On the message screen, when the user tries to send feedback by email and no email app is installed, only a toast appears. The progress spinner keeps spinning and the screen behaves as if a send is still in progress, so the user cannot try again. That failure path should fully reset the screen.

There are two places in MessageMonsterActivity that start the email intent with startActivityForResult using request code 100. One is in a nested callback and the other runs more directly. Before either runs, the flow probably sets the `sending` flag and shows `progressBar`. If no activity resolves the intent, the else branch shows the no_email_app_installed toast and stops there. Neither the flag nor the spinner is cleared. No result will ever arrive through onActivityResult, so nothing else resets them. The flag likely guards against double taps, so every later send attempt is ignored.

I'll clear the state in each else branch: set `sending` to false and hide `progressBar`. I considered moving the reset into onActivityResult, but that doesn't fit, because no activity is launched on this path and no result comes back. Both call sites need the same fix. A test should simulate a device with no email handler and check that the spinner is hidden and that a second send attempt goes through.